The reading that the chest strap reports at offset 16 of the 0x35 message is skin temperature in tenths of a degree, but throughout the heart-rate code it goes by a generic "sensor value" name. The field, the callback parameter and the comments should say what the value actually is, so readers and callback implementers know what they are getting.

Today parseMessage20 in HRManager stores readShort(packet, 16) / 10.0 into a public double sensorValue whenever a non-zero heart rate arrives in a 0x35 message with ETX 6 or 3. It logs that value with the label "st", and the javadoc calls it "sensor value" in tenths. The log label already hints at skin temperature, so the vague name is the only thing hiding its meaning. I am only renaming it. Parsing, scaling and the zero-heart-rate rule all stay as they are.

Because sensorValue is public, the rename spreads to other code. ServiceHandler reads the field. IHRServiceCallback, the proxy and HrmActivityCallback all name the onUpdate parameter. The stub's comment on read order and the test comment also use the old name. The parcel order and types stay the same: the proxy still writes a double in the same slot, so the binder protocol does not change. The existing test already expects 33.4 from this slot. That is enough to confirm behaviour is unchanged, and only its comment needs updating.